Drawing code across the game reaches the off-screen image and its graphics context through the terse holder `M.G` and `M.I`, whose names say nothing. The aim is for the bitmap-font text routines, and the rest of the drawing code, to reach that shared screen state through the game canvas class under readable names, so the code is easier to follow and maintain, with no change in what appears on screen.

The font routines `text` and `wrap` draw each glyph by clipping to a cell that is `S.gc(f.w, fn2)-48` pixels wide and 16 high, then offsetting the glyph strip by `fn2*16` so only that glyph shows. Each routine ends by resetting the clip to the full screen. All of this goes through `M.G` for graphics and `M.I` for the screen image, and these names are unclear to anyone reading the code. The startup code now creates the canvas, the screen image from the canvas size, and its graphics, and stores them as static fields `WordGame.instance`, `WordGame.screen` and `WordGame.graphics`. So I point every draw and clip call at those fields instead of `M`.

This is a pure rename of the receiver. Clip rectangles, offsets, the 1px glyph spacing and anchor 20 all stay as they are. I don't add a wrapper or pass the graphics as a parameter, because every other drawing file uses the same static access pattern: the keyboard code is being moved the same way, and the new intro is written that way. Any remaining reference to `M.G` or `M.I` elsewhere probably needs the same change, and I need to check whether `M` can then be removed. A useful test is to render a known string and confirm the pixel output matches before and after, and that the clip ends at the full `WordGame.screen` size.